The shared click helper in com.alipay.sdk.m.v is called `xmyvxcw8`. The name says nothing about what it does, so every screen that wires a button through it reads as noise. Give it a descriptive name that says it debounces clicks, and update every caller so the app builds and behaves exactly as before.

Across activities, fragments and dialogs, buttons are wired with `xmyvxcw8.setClickEvent(view, action)`. In this activity, `initListener` uses it for the receive-double, cancel and withdraw buttons, passing lambdas that call `handleReceive`, `handleCancel` and `handleWithdraw`. The class name is opaque, so a reader has to open the class to learn that these calls are probably throttled click handlers and not plain listeners. I'm renaming the class to `ClickThrottle` in the same package and keeping the static `setClickEvent` signature. That way each call site only needs its import and qualifier changed.

A rename means every import of `com.alipay.sdk.m.v.xmyvxcw8` has to move in the same change. That covers AgreementTipsDialog, TaskRewardActivity, UserCenterFragment, the viewer and player screens, and more. Any file left on the old name breaks the build. I still need a project-wide search for leftovers, including reflection, proguard rules or string references to the old class name. There is no behaviour change to test. A clean compile, plus a quick check that a throttled button still fires once, should be enough.